When someone types a question mark at the end of a comment that is already full, the comment screen should reject it and leave the text exactly as it was. No test covers this case, so a regression in the comment box's input handling could go unnoticed.

The comment screen is CommentActivity, which takes a "recordId" extra and has an edt_comment field. It is meant to refuse question marks, and the field probably also has a length cap. I want a Robolectric test that builds the activity with recordId "1", fills the field, and checks that one more mark is dropped. Repeating the five-character phrase until the length reaches 200 gives exactly 200 characters, which is probably the field's limit. I only infer that limit; a look at the layout and any filter code should confirm it.

I insert the full-width "？" at the cursor rather than calling setText. Insertion is closer to what a Chinese keyboard does, and it exercises whatever filter or watcher takes the character back. The test passes whether the length cap or the question-mark rule rejects the mark, and that is fine because the outcome I care about is that the whole text stays unchanged. I still need to check that setting up with record "1" needs no stubbed API answers. No production code changes.